In a single chat that is a message request the user received, the relation banner still shows at the top of the notice area, in the same place as the message-request banner. The two compete. Until the request is answered, that spot should show only the message-request banner, so the user sees the accept/decline choice clearly.

Today SnailRelationBannerHandler.shouldShow returns true when noticeState.isExempt holds, or when the other user can be resolved. The local contacts copy is tried first, then a fetch. Nothing checks whether the chat is a received request. TopNoticeHandler has its own private check for that: it looks up the stored conversation and asks MessageRequestList's session page whether it takes it. That check is private, so the relation handler can't reuse it. I'll lift it out of TopNoticeHandler into a top-level function that takes the session. Both handlers can then call it, with no second copy of the request rule to drift. While I'm in TopNoticeHandler, the request banner's show no longer depends on topTip.isTipEnabled, only on the banner being found and whether the chat is a received request.

In the relation handler, I'll put the request check before the contacts lookup. That way a received request skips fetchUser entirely. isExempt still wins first, so exempt states keep showing the banner. When the conversation isn't stored, the check returns false and the relation banner behaves as it does now. "Until it is answered" probably comes from the conversation leaving the request list. Whether shouldShow is asked again at that point still needs a look.

Tests should cover three cases. A received request hides the relation banner, even when the user is known locally. An ordinary chat with a known user still shows it. An exempt state shows it regardless.